The subtask and subtask-list dialogs set view visibility and icon tint colours with bare integers such as 0, 8, -1 and -16777216, so a reader can't tell what they mean without looking them up. In SubTaskDialog the comment next to the synced-icon tint also has it backwards: it says the icon is white when the list colour is light. I want these dialogs to read plainly, with named framework values and a comment that matches what the code does. On-screen behaviour must not change.

In SubTaskDialog, a synced subtask's icon is made visible with setVisibility(0). Its tint is chosen as darkColor ? -1 : -16777216 and applied through a PorterDuffColorFilter in SRC_ATOP mode. The delete and save-and-add buttons switch between 0 and 8 depending on isNew, and updateCompletedDateText does the same for completedDateView. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, -1 is opaque white and -16777216 is opaque black. But nothing in the code says so. The comment beside the tint claims white is used when the list colour is light, while the condition picks white when darkColor is true. That mismatch is the real hazard, because someone trusting the comment could "fix" the condition and break contrast.

I'll swap each literal for its framework constant, View.VISIBLE, View.GONE, Color.WHITE or Color.BLACK, and importing android.graphics.Color. I'll also rewrite the comment to say white on a dark list colour and black otherwise. I'm not adding a helper for picking the tint colour. The ternary is already short, and the constants make it self-explanatory. The values are identical, so visibility and tint behave exactly as before. Two things still need a look: whether View is already imported in this class, and whether other dialogs or adapters use the same literals.

SubTaskListDialog has the same pattern in applyColors and in its visibility toggles, so it gets the same treatment, and I'll search the rest of the project for stray setVisibility(8) and -16777216. A test should confirm that a new subtask hides delete and shows save-and-add, and an existing one does the reverse. It should also check that the completed date appears only for complete subtasks and that the synced icon tint is white on a dark list colour and black on a light one.